The keyboard helpers in the KeyboardAction interface (showKeyboard, hideKeyboard, toggleSoftInput) use a lambda parameter named `it1` for the input method manager. The name says nothing, sits next to the implicit `it` for the view, and makes the nested lambdas harder to read. The lambda parameter should get a descriptive name in all three helpers, with no change in behavior.

Each helper returns early if the view is null. It then asks the view's context for `Context.INPUT_METHOD_SERVICE`, casts the result to a nullable `InputMethodManager`, returns early if that is null, and hands the manager into a `let` whose parameter is named `it1`. Inside that block, `it` still means the view and is used for `showSoftInput` and for `windowToken` in `hideSoftInputFromWindow`. Telling `it` and `it1` apart costs the reader effort, and the pattern repeats three times.

I'm renaming `it1` to `inputMethodManager` in all three functions. That mirrors the type and the service name. I could also replace the outer `it` with a named view parameter, or flatten the nesting with local vals. Both would touch more structure than this readability fix needs, so I'm leaving the outer lambdas, the null handling, and the flags (`SHOW_FORCED`, `HIDE_NOT_ALWAYS`, `toggleSoftInput(0, 0)`) exactly as they are. The new name doesn't shadow anything in scope, and the parameter is local to each lambda, so no callers or other files need to change. There is no new behavior for a test to pin down. Compiling is enough, plus any existing keyboard tests should still pass.